The 5060 map-mark request now lives with the other map commands, and its tile, name and image are stored through a clearer setter. The mark submit listener still imports the old location and calls the old method, so it has to follow. Otherwise it breaks, and mark setting stops working from that dialog.

Right now SubmitRequestListener imports MarkSetRequest from app.game.client.data.command.mark. It casts the protocol object for 5060 and calls request(tileX, tileY, markName, markImage) before sending. The map commands are being gathered into app.command.map, and there MarkSetRequest exposes setMark with the same four arguments in the same order. It keeps those values as fields and writes them out in createResponse. So the listener only needs the new import and the renamed call. Showing the loading indicator, the sendRequest with CollectResponseHandler and the 5060 id all stay as they are. MarkDeleteClickListener gets the same import fix and TileRequestListener now imports MarkDeleteRequest from app.command.map, so the whole map-mark flow resolves to one package.

I keep the existing four-argument call order and don't assign the fields directly. That keeps the listener as readable as before. A test should check that after setMark the packet carries tileX and tileY as ints, then the name and then the image, in that order.